The factory for the ticket-transfer view model builds its dependencies itself. In get(), it calls the auth, navigator, ticket-listing and ticket-transfer module provider factories directly. Because of this, the graph cannot supply shared or scoped instances, and tests cannot pass in fakes. We want the factory to receive its four dependencies from the component, like a normal injected factory. The argument order must still match the view model's constructor (auth, navigator, listing, transfer).

Right now MobileIncrowdTicketsTransferViewModel_Factory has no fields and no constructor. Its get() calls newInstance with four values. It gets each value by calling a static method on a module factory: AuthRepositoryModule_ProvideAuthRepositoryFactory.provideAuthRepository(), then the navigator, ticket-listing and transfer equivalents. So every get() goes around the component. Any scoping or shared instance the graph would apply is skipped, and the navigator probably isn't the same one other screens use. I'll give the factory four final Provider fields, for AuthRepository, Navigator, TicketListingRepository and TicketTransferRepository. A constructor will take them in that order, and get() will call each provider's get(). The order has to stay auth first, then navigator, because the existing comment says this order matches the constructor, unlike the listing factory. I'll need a javax.inject.Provider import.

The static create() and newInstance helpers further down probably need a look, so that create() takes and forwards the same four providers. Whatever component code builds this factory will also need to pass the providers in. Keeping the static calls and adding an overload would leave two ways to build the object, so I won't do that. A test should build the factory with stub providers and check that get() hands exactly those instances to the constructor, in the right positions. It should also check that each get() asks each provider again instead of caching.